The 1920×1080 reset task reads the activity's codec choice through a flag named useHevc, while other stream code reads the same choice as useH265. The codec decision should come from one consistently named flag, so that every path asks for the same codec.

ResetResolutionRunnable picks H265 or H264 from activity.useHevc. It then calls ResetVideoResolution with 1920, 1080, 800, 30 and that codec id. BitrateResetTask already reads activity.useH265 for both the bitrate calculation and the same reset call. Two names for one decision is a risk: if only one field is kept up to date, this runnable could request a different codec than the bitrate task. The fix is to read useH265 here and update the class comment to match. An alias or getter that maps one name to the other would keep the duplication alive, so I am not taking that route.

The activity probably loses useHevc as part of this, so I still need to search the project for any other reads or writes of it. Otherwise the build breaks, or a stale flag stays behind. A test should check that when useH265 is true, the runnable sends the H265 StreamEncFormat value, and that it sends the H264 value otherwise. The resolution, bitrate and size index should stay unchanged.